The view-model factory for the SMS login confirmation screen, like its sibling definitions, is written against single-letter types and methods (`a`, `l.a.c.i.a`, `g`) whose meaning is unclear. That makes the dependency wiring hard to read and review. It should be expressed in Koin's public terms (scope, definition parameters, get), with the same dependencies, the same order and no change in behaviour.

Right now `LoginAuthSmsConfirmViewModelDefinition` is a `Function2` over two opaque types: a scope-like `a` and a second argument, `l.a.c.i.a`, that is never read. It calls `scope.g(..., null, null)` six times to fetch AnalyticsTracker, AuthenticationManager, ConnectivityManager, GoogleApiHelper, PopupManager and StringResources. From the names alone, nobody can tell that these are Koin resolutions. I am rewriting it as `Function2<Scope, org.koin.core.parameter.DefinitionParameters, ...>` and using `scope.get`. The explicit `kotlin.jvm.functions.Function2` import can go, since the Kotlin `Function2` resolves without it. The qualifier and parameters stay `null`, the argument order stays in constructor order, and as the KDoc says, nothing goes through a "UserScope" lookup.

I could add a local import as `LoginAuthSmsViewModelFactory` does. Instead I keep this file close to `WebViewModelDefinition`, which spells out `DefinitionParameters` in full. This is not a one-file job. `appModule` moves to `module { }` with `BeanDefinition`, `Kind.Single` and `declareDefinition`, and the other factories need the same treatment. Anything else still referring to the `l.a.c` names needs a look, or the build breaks. A test should build the module, resolve this view model from a scope that provides all six dependencies, and check that each one arrives in the right constructor slot. It should also check that a missing dependency still fails resolution rather than being silently skipped.